Several names in Deploy_step_make_folder_user are misleading. The list of folder paths built inside the destination directory is called before_folder_path, although every entry starts from `after`. The parameter of putData is named file_, although it holds the extension/folder lines. Readers trip over these names when following the folder-creation step. The names should say what the data actually is. Behaviour should not change.

In make_folder_user, each folder name is joined to `after` with File.separator and stored in before_folder_path. Those strings then become File objects, and any folder that does not exist is created. So the list describes destination paths, and the "before" prefix points the reader toward the source directory, which is wrong. The same problem exists in putData. Its last parameter, file_, is a Vector<String> copied into ext_line, so it is a list of text lines, not files. That is easy to confuse with the class's separate `file` and `file_list` fields. I'll rename the field to after_folder_path and the parameter to list_. The new names match the `after` variable each path comes from and the Vector's role as a list of lines.

This is a pure rename: the field is private and the parameter name is local to putData. Callers only pass positionally and should be unaffected, though a quick search for before_folder_path elsewhere doesn't hurt. Renaming the field beats adding a comment, because the wrong name shows up at every use. The copy loop and folder creation stay the same. The related files get the same kind of cleanup: the " = " string becomes `separator` and the buttons become search1/search2. No new test is needed, but an existing deploy run should still create the same folders under `after`.